Generating the peak list, and the quantitation rows built from it, fails once an internal standard is marked. The hidden Lipid No column of the search results holds a number, not text, and the code reading it expects text. Both should complete with correct quantities.

Both loops over aDataVector read the hidden Lipid No column by casting it to String before Integer.parseInt. The module fills that column with new Integer(LIPIDNO), so the cast probably throws ClassCastException and aborts the whole rebuild before any row is processed. The old comment says the value is stored as a String, which no longer matches the data. The same module change also swaps the hidden charge state column for the chemical formula string. I still need to check that aLipidNoHiddenCol points at the right position after that swap.

I could cast to Integer instead. Calling toString() and then parsing is more tolerant: it accepts a String or an Integer, so older stored vectors keep working. A null cell would still throw, as before. Rows with a negative Lipid No are still skipped. I will drop the misleading comment and apply the same fix to both loops. A test should mark PC(18:0/20:4) as the internal standard with amount 2, then generate the peak list. It should assert that row 5 of the peak list is labelled "Internal Standard". It should also assert that the quantitation row for PC(16:0/18:1) gives 4000 against the standard's 6000, times 2.